The test suite's sample account is named "northwind" / "Northwind Traders". That name belongs to a well-known third-party sample dataset, and we want our own neutral fixture name. The account fixture should use a different, made-up name everywhere the tests refer to it, with every test still passing.

Today InfoTest asks MSSMAdapter.getAccountInfo for "northwind". It expects SUCCESS against the fake server, and it expects "Unsuccessful: Network Connectivity Issues" once apiUrl points at an unreachable port. The same account code runs through AccountTest, NotificationListTest, ReplyTest, NotificationTest and PushTest. AccountTest and NotificationListTest assert on the company name "Northwind Traders", and AccountTest also asserts on a base address ending in "/packages/northwind". I'm renaming the fixture to "lakeside" / "Lakeside Builders" across all of them together. The fake server's canned responses probably also need the new code and company name so the lookups still resolve, and that needs a check.

In this file only the account code changes. The version text and the apiUrl preference checks stay as they are, and so does the network-failure path. The account id stays 7, and the expire days (30) and expire messages (5) stay too, so only names change, not behaviour. A leftover "northwind" in a lookup would surface as a failed lookup, so the whole tree needs a search for the old name, doc comments included.